FamilyUtil calls string and null-check helpers on WaCareCore under names that no longer match that class's helper API: isStringEmpty, isBooleanNull, isIntegerNull and isNotEmptyString. The class should use WaCareCore's current helper names so it builds and reads the same way as the rest of the code. Every check must behave exactly as it does today. This covers visible-status defaults, the reset decision, the CSV export blanks, the family check, and the article and medication text. Nothing the user sees should change.

Today FamilyUtil relies on four WaCareCore helpers. isStringEmpty guards the share type, task title, nickname and the early return in checkIsFamily. isBooleanNull and isIntegerNull test the pick flag and the order of a VisibleStatusModel. isNotEmptyString decides whether a light type, a content hyperlink, a medication time or an external article URL is usable. The helper set on WaCareCore probably now uses other names: isEmptyString, isNullBoolean, isNullInteger and isNotEmpty. That leaves this class out of step with its main dependency. The fix is to call the current names at every site.

I want a plain rename of each call. I don't want local wrappers or inlined checks such as TextUtils.isEmpty or == null comparisons. Wrappers would keep the old vocabulary alive in one file. Inlining would spread slightly different emptiness rules across the class, when WaCareCore is meant to be the single place that defines them. Keeping each call pointed at the WaCareCore helper keeps the semantics centralised, and the change stays mechanical and easy to review.

Before renaming, I need to confirm each new helper means the same as the one it replaces. isEmptyString must treat null and "" as empty, the way isStringEmpty did. If it also trims whitespace, the CSV columns and the checkIsFamily early return would shift. isNotEmpty is the one to watch most. Its name is generic, so it may be overloaded or take an Object or CharSequence. I should check which overload a String argument resolves to, and that it returns true only for a non-null, non-empty string. isNullBoolean and isNullInteger should be straightforward null tests, but I'll still read their bodies.

The sites are spread around the class. In the visible-status block, the three-part condition decides whether share type, pick and order fall back to getDefaultShareType or "PRIVATE", getIsDefaultOpen or false, and getDefaultOrder or 999. The status-map loop has the same three checks, and they set needReset. applyDefaultVisibleStatus skips summaries without a light type. The CSV builder writes "" for an empty task title or nickname. bindHealthArticle chooses between HTML content and plain content. The medication branch only fills helathValue1 with a time-of-day label when a time string is present. openHealthArticle only reports and opens a URL when one is non-empty. All of these keep their current structure and ordering. Only the helper names change.

Nothing else in FamilyUtil needs adjusting. Any other callers of the old names elsewhere in the project still need a look, since they would run into the same mismatch.

A test should pin down the behaviour that each renamed check feeds. It should cover a VisibleStatusModel with an empty share type, one with a null pick flag, and one with a null order. Each case should end up with the defaults described above, and the status-map pass should set needReset. A fully populated model should leave needReset false. A summary with a null or empty light type should get no status and should not be saved. A task with a null title and a null nickname should produce empty CSV cells, not "null". bindHealthArticle should use the hyperlink path only when the hyperlink is non-empty. An empty external URL in openHealthArticle should neither report nor open anything. checkIsFamily with an empty userId should return before touching the views.